Pending gallery requests on the teacher gallery list screen are not reliably cancelled. Cancellation currently runs whenever the fragment merely stops, and goes through a freshly created app manager, not the one that issued the requests. Cancellation should target the manager that issued them and happen when the view is torn down, so callbacks never reach a dead view.

Right now getAMInstance() does the null check and then unconditionally assigns a new AppManager anyway, so every call hands back a fresh instance. That means the onStop() call to getGMInstance().cancelOperations() probably reaches a gallery manager that never issued the list request, and the real request is left running. On top of that, onStop() fires whenever the screen goes to the background, which is broader than the view's lifetime. I'll drop the stray reassignment so the lazy instance is kept and reused. Then I'll move the cancel call into onDestroyView(), placing it before super.onDestroyView() and the receiver unregistration.

The same pattern is repeated across the other list fragments. Some of them cancel through an unrelated manager, such as SFM instead of ANM. So I'll make the same change there and point each fragment at the manager it actually uses. A test should check that getAMInstance() returns the same instance across calls. It should also check that destroying the view invokes cancelOperations on the gallery manager that made the request.